The view-binding class for the bookmark beacon diamond phoenix fragment layout does not build. The same is true of the sibling fragment binding classes. They import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed", and those imports do not resolve to the AndroidX libraries the project depends on. The classes should compile against the standard AndroidX view-binding and annotation types, with the usual non-null and nullable annotations. That way the fragments can inflate and bind their layouts, and tooling can read the nullness contracts.

Right now SdFragmentBookmarkBeaconDiamondPhoenixBinding implements ViewBinding and calls into ViewBindings. Both are imported from a package called "unnamed", together with Nullable and an annotation named NonNull3. It is unclear what NonNull3 is supposed to be. Every field, the private constructor, getRoot, both inflate overloads and bind carry it. The class is otherwise a plain binding for a FrameLayout root with a TextView label and a FrameLayout root child. These types don't match the androidx.viewbinding and androidx.annotation packages the rest of the build expects, so I'll correct the imports here.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then I swap every NonNull3 usage for NonNull. I could add a local NonNull3 annotation or an alias class so the annotation uses stay as they are. That would keep a nonstandard name that lint and Kotlin callers don't recognise as a nullness contract, so I'd rather use the real AndroidX annotation. Nullable only needs its import fixed, because its usage on the parent parameter is already spelled correctly.

The logic stays as it is. inflate still inflates unattached with parent passed only for layout params, attaches afterwards when attachToParent is set, and hands the root to bind. bind keeps its missingId labelled block so the id of a missing required view reaches the exception. The only semantic shift is that the annotations now carry real AndroidX meaning. The parent in inflate keeps its Nullable annotation, while the one-argument inflate passes null, which matches that.

The sibling bindings need the identical edit: SdFragmentClockBinding, SdFragmentChannelPastryHerbBinding, SdFragmentCollectForestRecordBinding, SdFragmentCharismaFeedbackPlantBinding and probably more. I should search the project for any remaining "unnamed." imports or NonNull3 references. I also need to check that the module declares the androidx viewbinding and annotation dependencies. A test should pin down that the binding compiles and that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated FrameLayout, with sdGenFragmentLabel non-null. Binding a view that lacks the label id should throw with that id named.